QR login scanning fails whenever the camera preview is not the same size as the view it is drawn on. A user lines the code up inside the frame on screen, but the scanner never reads it. For example, a 640 x 480 preview shown on a 320 x 470 screen does not confirm the login. The decoder should read exactly what the user sees inside the drawn frame, whatever the preview resolution. A code placed correctly should then confirm the web login. We also want a test that shows this for a preview and view of different sizes.

Today `DecodeHandler.decode` takes `CameraManager.get().getFramingRect()` and uses it directly to crop the NV21 frame. It clamps the left and top to the frame and limits the width to what is left. That rectangle is the one the viewfinder draws, so it is in view coordinates. The preview buffer is in camera pixels. When the two sizes match, this works by accident. When they differ, the crop lands on the wrong part of the image. For a 640 x 480 preview, the drawn frame (60,90)-(260,290) picks out only the upper-left region of the camera image, while the user actually sees preview pixels (120,102)-(520,329). A code in that visible area is simply never handed to the reader.

The fix is to map the drawn rectangle into preview space before cropping. I scale each edge by the preview width over the viewfinder's width and the preview height over its height. I get the view from `activity.getViewfinderView()`. I could instead give `CameraManager` its own preview-space rectangle. But `decode` already receives the real buffer width and height with every frame, and the view's measured size is the true display size. Scaling at the point of use keeps both numbers current and leaves the drawing code alone. The existing clamping still applies afterwards, so rounding can never push the crop outside the buffer. Integer division floors the edges, which can lose a pixel at most and does not matter for decoding. If the viewfinder has zero width or height, the division fails. Decoding probably only starts after layout, but that still needs a look. I am not handling rotation here.

The test has to drive the real path. I fire `surfaceCreated` on the preview surface's callbacks so the camera opens. Then I fetch the camera from `CameraManager` by reflection and push a hand-built frame through `invokePreviewCallback`. The frame is 640 x 480 NV21 with the chroma left at 128. It holds a 150-pixel QR for the login URL with secret `s3cret`, drawn at x 330–480 and y 120–270. That region sits inside the scaled crop but entirely outside the unscaled (60,90)-(260,290) rectangle. So the test only passes when the mapping is in place.

The assertion is that the stored code's status becomes "confirmed" once the background work settles. That proves the read reached the server, not just that the decode succeeded. The test depends on the Robolectric screen giving the 320 x 422 view the comment records, so I write those numbers into the comment.